The ReaderViewModel constructor does not compile. Its call to the superclass constructor comes after the parameter null checks instead of being the first statement, and Java rejects that. The reader screen's view model needs to build cleanly so the reader can be created again.

The ReaderViewModel constructor runs d3.l_2.f checks on publication, config, epubPreferences, layout and preferencesDefaults before it calls super(). Those checks are probably null assertions on the non-null parameters. Java requires an explicit super() to be the first statement of a constructor, so this ordering is a compile error. Nothing else in the constructor depends on the order: the checks only read parameters and touch no instance state. I could drop the explicit super() and let the compiler insert the implicit no-argument call. Moving it to the top states the intent more plainly and keeps the body in the same shape.

The parent, androidx.lifecycle.a_2, gets its no-argument constructor as before. The application parameter is never passed to it, and that stays the same. After the move, a null argument still fails in the checks, now just after the superclass is built. A test should confirm that the class compiles, that a null publication still throws, and that config, layout and linkResolver are assigned as before.